When a page inside the payment WebView shows a JavaScript alert or confirm and the user dismisses the dialog with the back button or by tapping outside it, the JsResult is never resolved. The page's script stays blocked and the WebView can stop responding to further dialogs. Dismissing a dialog should resolve it: an alert as acknowledged, a confirm as declined.

Right now onJsAlert and onJsConfirm each build an AlertDialog with button listeners. JsAlertOkListener handles the alert's "Ok", and JsConfirmOkListener and JsConfirmCancelListener handle the confirm's "Ok" and "No". Those listeners probably call confirm or cancel on the JsResult. Because both methods return true, the WebView waits for us to resolve the result. The dialogs stay cancelable, though, and nothing handles cancellation. A back press or an outside tap closes the dialog without touching the JsResult, so the page hangs.

One option is to make the dialogs non-cancelable, but that forces the user to pick a button and feels heavy-handed. I'd rather attach an OnCancelListener to each builder. One small static helper, parameterized by whether to confirm or cancel, keeps it in one place. An alert has only one outcome, so cancelling it calls confirm(). A confirm that is dismissed should count as a "no", so it calls cancel(). The button paths stay the same. Clicking a button dismisses the dialog but does not cancel it, so the result isn't resolved twice. A test should check that cancelling an alert dialog calls confirm() exactly once and cancelling a confirm dialog calls cancel() exactly once.